The result callbacks are inconsistent. Each one names its method differently (onLoaded, onPairComplete, onComplete), and the interfaces live in a package whose name doesn't match the rest. The callbacks also point at activity fields and methods under names that no longer match. Every callback should follow one convention so that code written against the interfaces compiles and is easier to read.

Right now the order list callback imports PairResultCallback from utils.callback and implements onLoaded. On a true Boolean it checks activity.orders.items and then calls activity.loadPage(position). Otherwise it sets activity.emptyView as the list's empty view. The other callbacks use onLoaded, onPairComplete or onComplete for the same role. I'm settling on a single method name, onResult, and the utils.callbacks package for both ResultCallback and PairResultCallback. That means touching every implementer, not just this file. The new API handler already calls callback.onResult(code, info), so anything left on an old name stops compiling.

In this class I also switch to the activity's current members: pageState.items, onLoadFinished(position) and emptyLayout. I need to check that the order list activity really exposes those names and that they are visible from within the package. The logic stays the same. A non-empty list triggers the page-finished path, an empty one shows the empty layout, and a false result does nothing. A test should cover all three cases.